In RaiseEnquiryActivity, the quantity cap on the number picker is set by first assigning 1 to a throwaway local `p` and then passing that local. This happens in two places, including a catch fallback. It adds clutter without meaning. The value should be passed directly so the intent reads at a glance, and behaviour must not change.

Right now `numberPicker.setMax(1)` is attempted inside a try. The catch block then declares `int p = 1` and calls `setMax(p)`, so it makes the same call again. Further down, the make-a-wish branch sets the button text and calls `loadCategories()`. It then caps quantity the same indirect way, through a local `p`. Neither local is used for anything else, so it only hides the fact that the cap is one. The same cleanup pattern is being applied in other activities, where a one-use tag string is inlined into `ErrorCatch.sendErrorReport`.

I'll pass the literal 1 directly in both spots. I won't introduce a named constant, because the surrounding comments already explain that quantity is capped at one. The try/catch that retries the identical call is odd, but it is out of scope. Removing it could change behaviour if `setMax` can throw, so I'm keeping its structure as it is. There are no edge cases beyond keeping the value identical. A check that the picker's max is still 1 on both paths is enough.